The catalog-filter setting on the catalog loader is only remembered in the loader and handed to the product sheet when the product sheet opens. Until then the sheet keeps its own default, so other uses of the same sheet may not match what the caller asked for. The setting should take effect as soon as it is set, and still default to off.

Right now `CatalogLoader` keeps a private `catalogFilter` flag. `setCatalogFilterEnabled` only writes to it, and `showProductSheet` copies it into the sheet with `sheet.setShowPrices(catalogFilter)` just before `pickProducts`. That leaves two copies of one setting. Between a call to the setter and the next product sheet, the `ProductPickerHelper` holds whatever value it had before. This can affect `showCollectionSheet`, which calls `sheet.pickCatalog()`, and the item list set up through `itemPickerItems`, if either reads that value. I am not sure they do, so that still needs a check.

I will drop the field and have the setter call `sheet.setShowPrices` directly, so the sheet is the one place the value lives. To keep "off unless asked for", I set `setShowPrices(false)` when the sheet is built and not rely on the helper's own default, which may differ. I move the doc comment to that line. The copy step in `showProductSheet` then goes away. A test should check that a fresh loader's sheet has the chips off. It should also check that after `setCatalogFilterEnabled(true)` the sheet reports them on before any sheet opens, and that it stays that way through `showProductSheet`.